Analytics calls such as screen views and error reports stay inside the app today and never reach the Umeng analytics service, so they never show up in the Umeng dashboard. Every tracked screen and error should be forwarded to Umeng with its event name and value.

Right now Analytics has trackScreen and trackError, but nothing forwards those calls to Umeng's MobclickAgent. So the data we collect is invisible to the product team. The fix is to route each Analytics call into MobclickAgent. A screen view becomes a "screen" event whose value goes into a map keyed "0", and an error becomes an "error" event. Keeping the change inside the Analytics singleton means callers stay as they are. It is better than sprinkling MobclickAgent calls across screens.

Testing needs a way to see what reached Umeng. The test project's MobclickAgent probably needs a test double that records lastEvent and lastEventValues, and that still needs a look. The test in PlatformServicesTest should pin down three things: the event name "screen" for trackScreen, the value "garage" under key "0", and that a later trackError call replaces the last event with "error".